The audio set fragment, which lists albums, artists, folders, genres and playlists, no longer builds. It still refers to the old locations of the music library manager, the playlist database, the set-selection task, the floating-button click listener, the app context, the item click listener, the task executor and the utilities, and it uses field names that were since renamed. Its album and artist type codes also need checking against the numbering the rest of the app uses. It should compile again, and each tab should show the right grouping, because the library screens are unusable until it does.

Right now the fragment imports the library manager and playlist database from an older data package, gets the application through a lib-level context singleton, and runs the set-selection load on a lib-level executor. Neighbouring classes already take the library manager from the playlist package, the click listener, thread executor and activity tracker from the platform package, and AppUtils from the util package. The list fragment reads the playlist code through a set's sourceType field, not type. So this file is one of the last holdouts, and it fails on both imports and member names.

Most of the work is mechanical. I point each import at its current home. I use the current names for the executor and the selection task, and the tracker's application field where the genre query needs a content resolver. I rename the select activity's guard flag from loading to hasStarted, and the set's type field to sourceType where playlist and genre rows are filled in. I keep the class names that stay the same, such as AudioSetSorter, the set builders and GenreSource, since the list fragment also still uses GenreSource from the media package. I also keep the logic: genres ordered by name, playlists counted through the grouped query, and the once-only start of the selection task.

The less mechanical part is the in-memory branch. Today it sends -3 to the album builder and -4 to the artist builder, and everything else goes to folders. The grouping code is probably now written around -2 for albums and -3 for artists, so with the old mapping an album tab would fall through to folders and an artist tab would be grouped as albums. I change the condition and the comment together so they stay in step. I'd rather fix the two comparisons here than add a translation layer, because a second mapping would just be one more place for the codes to drift. Before I commit, I still need to check which code the folder tab and the other callers pass in, because anything other than -2 or -3 lands on the folder builder.

Some edge cases. Any type that is not -2 or -3 still becomes folders, so an old caller that passes -4 expecting artists would now quietly get folders. I want to search for literal -4 and -3 uses of audioSetType. The -6 and -5 paths go through the cursor queries and keep their own ORDER BY, so only the in-memory branch sorts with AudioSetSorter. The hasStarted check still runs on the UI thread before the task is handed off, and that is what keeps a double tap from starting two loads.

Other things need changes as well. ActivityAudioSetSelect needs the renamed flag, AudioItemSet needs sourceType, and whatever reads a set's type in the selection task or the item filters has to agree. The floating-button controller's listener class has to exist under its new name. I expect most of these in the same pass, but I'll confirm each one by building rather than assume it.

For tests, I want to pin down that -2 produces album sets, -3 produces artist sets, and some other value produces folder sets. Genre rows should carry sourceType -5 and playlist rows -6, with the name and count read from the cursor. Tapping a set twice in the select activity should submit exactly one selection task.